On the incoming voice call screen, and on the screen shown once a voice call has been answered, nothing checks that the labels on the call buttons can actually be read. "Reject", "Accept" and "Hang up" should each read clearly against the fill of their own button. Ending a call should sit on red and answering on green. This matters most on small phones, where a faint or wrongly coloured button can make someone miss or drop a call. We want a check that fails if any of these words loses legible contrast or lands on the wrong colour.

Today the incoming call tests go through the flow and check behaviour. They start an audio call, tap the notification, tap "Accept" and look at the caller's view of our microphone. Nothing looks at how the buttons are drawn. A change to the theme, a colour resource, or the layout at a small size could leave white text on a pale or wrong fill, and every test would still pass. So what I need is a check on rendered pixels, not a new behaviour.

My plan is a Robolectric test that runs at a small screen size, w320dp-h470dp, with native graphics mode so the real drawing happens. It starts an audio_talk call, opens the incoming page from the notification, and checks "Reject" and "Accept". Then it taps "Accept", confirms that TeleAudioTalkRunningFragmentV3 is now in the controller's fragment manager, and checks "Hang up" on the same decor view. I could read the button background from its drawable or tint, and the code makes that tempting. But the fill may come from a shape, a state list or a parent view. The bitmap is what the user sees, so I draw the whole decor view into an ARGB_8888 bitmap and sample it there.

For each word I find the TextView with MeetingScreen.withText and take its global visible rect. I assert that the rect is visible at all, which catches a button pushed off a short screen. Then I count pixel colours inside it. The most common colour is taken as the fill, since glyphs cover less area than the background. One edge case: if the TextView bounds are tighter than the coloured button, the most common colour could be the page background. The hue check should then fail, which is the right outcome. Anti-aliased edges only add minor colours, so they don't affect the mode.

The contrast check uses ColorUtils.calculateContrast between getCurrentTextColor and the fill, with 4.5 as the threshold. For hue I use a simple channel rule. For a red button, red must be more than twice green. For a green button, green must be more than twice red. The rule also requires the opposite test to fail, so a grey or mixed fill can't satisfy either one. This needs imports for Bitmap, Canvas, Color, ColorUtils, Collections and the running fragment class. I will probably need to confirm that androidx core is on the test classpath.

In a related toolbar test, I'm also asking for at least 8 dp between "Share sound" and "Stop sharing", not just that they don't overlap. The two changes serve the same legibility goal. The new test should pin down three things for all three buttons: the word is visible, it reaches at least 4.5:1 contrast, and ending sits on red while answering sits on green.